The Robolectric game tests can only reach decorating by cooking through every step, and they have no shared way to go from decorating to eating. Tests for eating and later screens need a short, reliable path to decorating and then to eating.

GameTest already has helpers such as cookToStep8 and cookSteps8And9 that walk the whole recipe before calling next(). Any eat-screen test that only cares about eating has to replay all nine steps. It also has to repeat the candy taps and the ad-screen wait. The slow part is the cooking, but the code itself suggests a shortcut. The end of step 9 joins decorating by calling OperateEndToDecoration with a CookieDecorationLayer on the current step of the BaseOperateLayer, so I can open the game with playToGame, cast the current layer, make that same call and then call btnClick.

For the second helper, I tap the candy category at (55, 460), place a candy at (253, 245), call next() and idle one second so that MopubScene gives way to CookieEatLayer. A test should check that after these helpers the current layer is CookieEatLayer, the decorated container holds the cookie plus the candy, and the path matches what full cooking produces. The cast assumes playToGame leaves a BaseOperateLayer on the current scene, so that needs a look.